The resend-code dialog on the sign-on code screen no longer matches the view-state and shared text components it uses. It still reads the old names for the countdown text and the email address, and passes the highlighted word under an outdated parameter name, so the screen does not build. The dialog and its preview should work again against the current names, with the same behaviour: a countdown blocks resending, and both sentences highlight the right word.

Right now ResendCodeDialog reads data.remainingTimeText and data.emailAddress from ResendCodeViewData. When remainingTimeText is non-null, it builds a countdown sentence that highlights the remaining time and disables the confirm button. When it is null, it builds the "available" sentence and names the highlighted button label through boldStrings. The note line formats and highlights emailAddress. The neighbouring sign-on files, such as the bottom sheets and the view model, now build AnnotatedTextViewData with text and annotatedPart. So I take annotatedPart to be the current parameter name, and boldStrings is stale. I will align ResendCodeViewData's fields with remainingTime and email. Its declaration and the view model that fills it probably need a look to confirm these names.

I am renaming the call sites instead of adding compatibility aliases to the data class or the shared component. Several screens are already moving to one naming scheme, and aliases would keep two names alive. Two of the AnnotatedTextViewData calls pass the highlighted part by position, so only the named boldStrings argument needs the new name. The positional ones only need the right source property.

The logic itself must not shift. A null remaining time still means the resend button is enabled and the "available" text shows. A non-null value disables the button and shows the countdown. The preview constructs ResendCodeViewData with named arguments, so it has to use the new names too. A test or preview check should cover both states: the enabled flag, and the fact that the highlighted substring actually appears in the formatted sentence. For the email note, the same string must be passed both as the format argument and as the highlight.